The app tests check how many columns each grid shows, and they do it by casting the RecyclerView's layout manager to StaggeredGridLayoutManager and reading its span count. This is written out in full every time: the portrait main-screen check, the two landscape checks and the detail-screen check. Those long casts are hard to read and easy to get wrong when copied. The tests should state the expected column count plainly, with the lookup done the same way everywhere. What they assert must not change.

Right now AppTest reads a grid's column count by casting grid.getLayoutManager() to StaggeredGridLayoutManager and calling getSpanCount(). That same expression sits inline in four assertions: the main-screen check after the categories are compared, both screens in landscapeGridsHaveThreeColumns, and the detail grid for "Shak bhaji". In the landscape test it wraps grid(main, R.id.rview_main), so each line gets long and the number being checked is hard to spot. The class already has small static helpers such as grid, shown and tap, so a small private static helper that takes a RecyclerView and returns its span count fits with them.

I considered folding the column check into grid() itself or writing an assertion helper that takes the expected count. But grid() is also used where only the contents matter, for example shown(items) on the detail grid, and keeping assertEquals visible at each call site keeps each failure message pointing at the right line. A plain accessor is the smallest change and leaves each assertion easy to read.

The cast behavior stays the same. If a layout ever stops being a StaggeredGridLayoutManager, the helper throws ClassCastException just as the inline casts would. No production code changes. The tests should keep checking exactly what they check now: 2 columns on the portrait main and detail grids, and 3 on both grids in landscape. All four call sites need to switch to the helper so that no inline cast is left.